The app's shared constants and the image list adapter's callback interface are moving to clearer, consistent names. The "My Creation" screen still uses the old storage-path constants and the old callback method names, so it no longer lines up with them and will not build. It should keep listing images from the same folder the editor saves into. Tapping, sharing and deleting an image should behave as before. Renaming the shared pieces must not break this screen.

Right now `MyCreationActivity` builds its folder from `AppConstants.storageRoot` and `AppConstants.folderName` and passes that to `loadImages`. It implements the `ImageListAdapter` listener through `showImage`, `shareImage` and `deleteImage`, each marked `@Override`. The constants class now exposes `appDirPath` and `appFolderName`, and its doc comment says saved images go to `appDirPath + "/" + appFolderName`. This screen has to read exactly that folder, or it will list nothing the editor produced. The adapter's listener interface probably now declares `onItemClick`, `onShareClick` and `onDeleteClick`, and I still need to confirm that in `ImageListAdapter`. With `@Override` on the old names, the class stops compiling as soon as the interface changes.

I could keep the old constant names as aliases next to the new ones, but that leaves two names for one value and lets the screens drift apart. It's better to switch this screen over to the new names. I'll keep the same separator and trailing slash so the resolved folder doesn't change. The method bodies stay as they are: the full-screen dialog, the share intent with the app and developer names, and the confirm-delete dialog. The comment that says removals in `deleteImage` show up after `notifyDataSetChanged` also needs to name the new delete callback, or it will point at a method that no longer exists.

Elsewhere, I need to check that the adapter calls the renamed methods and that no other class still implements the old ones. A test should confirm that an image the editor saves appears in this list. Reopening the screen should still clear the list first, so nothing shows twice. Tap, share and delete should reach the right callbacks, and after a delete the list should refresh without that item.